FleetCodeActivity and SignInActivity each carry their own identical helper for dismissing the soft keyboard from a view's window token. Other screens built on the shared base activity have to copy it again. Every driver screen should be able to hide the keyboard the same way without duplicating code.

Today DriverActivity is the common base for the app's activities. It offers helpers like findById and startActivity, but nothing for the keyboard. FleetCodeActivity and SignInActivity each declare a protected hideKeyboard(View). Both look up the InputMethodManager through getSystemService and call hideSoftInputFromWindow with the view's window token and flags of 0. The two bodies are identical, so there is no reason to keep two copies. I'll move the method into DriverActivity, keep it protected with the same signature so existing callers resolve without edits, and add the Context and InputMethodManager imports there.

Then I delete both subclass copies. SignInActivity's Context and InputMethodManager imports become unused and should go. FleetCodeActivity still has showKeyboard, which uses mShowImeRunnable, so I need to check which of its imports remain in use before trimming any. A shared static utility class would also work. The base class fits better because the method needs getSystemService from the activity, and the subclasses already extend DriverActivity. Behaviour doesn't change, so the test is simply that calling hideKeyboard on an EditText in either screen still closes the soft keyboard.